The service interface no longer matches the classes that implement it. SaasService and DCloudService mark many methods with @Override, such as getStringValue, verifySecretKey, setPirArea and the setPart… group, that the interface does not declare. The build therefore fails with "method does not override" errors, and callers that hold only the interface cannot reach those operations. The interface should declare every member the implementations provide, with matching signatures, so the project compiles again. A few existing parameter names with odd casing, such as sSID, bSSID and dEFAULT_TIMEOUT, should also read normally.

ISaasService currently ends with initSaas, listed under the Kotlin callers' members. SaasService, however, already carries @Override methods like getStringValue(String key, int timeout), which just returns null. Javac rejects an @Override with no matching supertype member, so every such method is a compile error. The implementations also get a new block of adapter methods (setRangeValue forwarding to setDeviceRange, setDetectRegion to setDeviceRatioRegion, setFlagOption to setIndexedFlag, setEnabledFor to setEnabledFlag). Those adapters only compile if the delegate methods exist on the class, and they are only useful if the interface exposes them too.

I could strip the @Override annotations, but then the methods would exist only on the concrete classes, and anything programming against the interface, including the ProviderManager-style lookups, could not call them. I could also move these methods into a separate sub-interface. That would mean every caller has to cast, and both SaasService and DCloudService would have to implement two types. Declaring the members on ISaasService keeps a single contract, which is how the interface is already organized. I'll append two groups at the end, each under the short comment "Members the implementation provides." One group uses the (deviceId, token, deviceSn, …, timeout) shape. The other uses the alarm-gateway shape (devUuid, username, password, curDeviceId, …, seq), plus setUnbindOrder and listVtoDevices.

Each declaration has to copy the implementation's parameter types and order exactly, because only the types decide the override. Some pairs look alike but differ in types or order, and those need care. operateWifi takes String bssid, while controlDeviceWifi takes int bssid. setEnabledFlag puts boolean enable first. removeFlag has an amsApiSn where the others have a timeout. storeStringFour should probably be declared without throws BusinessException. If the implementation declares the checked exception and the interface does not, javac rejects the override. If the implementation leaves it out, adding it to the interface would only burden callers. So I need to check how the implementation declares it and match that. The return types also need checking: VerifyEncryptInfo, UpgradeStatusInfo, DeviceAddInfo, List<ArcDeviceInfo>, List<Integer>, int, and void for setDeviceInfo. SparseBooleanArray, DetectRegion and ArcDeviceReq must be importable from this file. I still have to confirm the imports already cover them.

The renames of sSID and bSSID to ssid and bssid in controlDeviceWifi, and of dEFAULT_TIMEOUT to defaultTimeout in getDeviceInfoToBind, only touch parameter names. They cannot break any override or call site. They just make the names readable.

Adding abstract members to an interface means every implementor must provide them. SaasService and DCloudService are both being brought in line at the same time. Any other ISaasService implementation, or a test fake, would fail to compile and would need stubs, so I should search for implementors before finishing. The DCloudService side also picks up renamed helpers, such as getUserToken and DCloudHelper.setUp. Those have to be consistent in the same build, but they don't affect this interface.

The key check is that the project compiles with every @Override in both implementations resolving. Beyond that, a small test should call the delegating adapters through an ISaasService reference. For example, setRangeValue(name, 1, 2, code) should give the same result as setDeviceRange(name, 1, 2, code). The unsupported adapters, such as setSwitchArray and setFlag, should return false without throwing.